The p2p value classes do null-safe field comparison in equals() through a helper in the `unnamed` package, CoroutineUtils, and its name says nothing about what it does. Equality should instead rely on the standard Kotlin runtime null-safe equality. Behaviour must stay exactly the same.

RegionInfo.equals compares asn and country through CoroutineUtils.areEqual. The class name hints at coroutine plumbing, yet here it only does a null-safe object comparison. The same pattern appears across the package: IceCandidate, IceServer2, TargetPeers, DataChannelPieceMsg, DataChannelPieceMsgExt, SynthesizerExtra, and the segId checks in Synthesizer. kotlin.jvm.internal.Intrinsics.areEqual does exactly this job and is what Kotlin-aware readers expect, so I switch the import and the two call sites in RegionInfo. I leave the structure and field order alone so that equality semantics match. Synthesizer also drops other `unnamed` helpers in favour of CollectionsKt and StringsKt, and those call sites need their own check.

Edge cases are null fields on either side, or on both. I believe the old helper treated two nulls as equal, but I still need to confirm that. A test should show that equal and differing asn and country values, including nulls, give the same equals results as before. hashCode is untouched.